The binding classes take their binding component as an unclear type named `aa`, and they set text through an equally unclear `am.a(...)` call. That makes the constructors and text updates hard to read and maintain. They should use the proper data-binding component type and the standard text-setting adapter, so the code says what it does.

Today FragmentShowscreenBinding's public and private constructors both take an `aa bindingComponent`. They hand it on to `a(bindingComponent, root, 11, sIncludes, sViewsWithIds)` and to the super constructor, which has 3 local fields. The type name says nothing about its role. The sibling bindings (wishlist, search, notification badge, address, cart discount, attribute) have the same `aa` parameter. Several of them also write text through `am.a(view, value)`, and that call is just as unclear.

I'll retype the parameter as DataBindingComponent in both constructors here and across the siblings. In those siblings I'll also replace `am.a` with TextViewBindingAdapter.setText. The logic, the binding counts and the local-field counts stay as they are. Only the types and call targets change. The imports still need checking, and so do any other callers or factories that pass an `aa`, because the super constructors and `a(...)` must accept DataBindingComponent. A compile of all bindings, plus a quick inflate test that checks the text values still get set, would pin this down.